In the dispatcher's unfinished-orders list, paging through later pages goes wrong after anything other than a successful load. If a pull-up ends in a network error, a server error message, a parse failure or an empty page, the next pull-up skips ahead instead of asking for the same page again. Pulling while offline leaves the refresh indicator spinning. Pull-up paging should retry the page that failed and stop at the end of the data, and every refresh should end, including offline ones. The finished and unassigned tabs should behave the same way.

Today the pull-up path moves currentPage forward before the request goes out, and only a successful, non-empty response matches that advance. An empty later page shows the "亲，已经全部加载了" toast and returns, but currentPage stays advanced. A response carrying errorMessages, a JSONException and the Volley error listener also leave it advanced. So the next pull-up asks for the page after the one that failed, and rows that arrive later on that page are never fetched. When offline, nothing is queued, so neither listener runs and mPullToRefreshListView.onRefreshComplete() is never called.

My plan is to step currentPage back by one on every path that did not consume the page: the empty later page, the error message, the parse exception, the network error and the offline branch. Each step is guarded by currentPage > 1, so a failed first-page refresh never goes below page one. The empty-page branch already checks currentPage > 1, so it can decrement without an extra guard. I could instead advance the page only when a load succeeds, but the increment happens outside this callback. Rolling back in each failure path is the smaller change, and it keeps the request URL as it is built now. In the offline branch I also end the refresh, because no listener will do it. The finished and unassigned fragments get the same treatment.

A test should check that after going offline, both pull-down and pull-up leave the view not refreshing. It should check that a failed later page, such as one rejected for a stale token, is fetched again after logging back in. It should also check that an empty later page is asked for again and returns newly added rows on a later pull-up.